The floor-plan tab update calls adapter and tab-layout methods by single-letter names (a, b, c), so it is unclear what it does: set the maps, read the count, refresh. Callers should use the descriptive method names so the update order stays readable and safe to maintain.

Today the runnable calls pagerAdapter.a(floorPlans), pagerAdapter.c() and pagerAdapter.b(), plus tabLayout.a(...). The comments make the intent clear, but the names do not. The adapter gets the new list first. Tabs are hidden or shown depending on whether there is exactly one plan. The adapter is then refreshed, the tab layout is bound with setupWithViewPager, and the tabs-per-screen value is set from the page count. I can't tell what a, b and c do without opening the adapter. So I'll call setMaps, notifyDataSetChanged, getCount and setTabsPerScreen, which are the names the rest of the code will use too, for example in PhotoListingPagerFragment.

This is a rename only, so the call order must stay exactly as it is. The list is set before the refresh, and the refresh runs before setupWithViewPager, so the tabs match the current pages. The same renames reach other runnables and fragments, such as the photo list update and the grid adapter refresh, and any remaining single-letter callers probably still need a look. A test should pin down that one plan hides the tabs, several plans show them, and tabs-per-screen equals the adapter count after the update.